The web page screen is hard to read and review. It is full of bare numbers and strings where the platform has named values: permission names, intent actions, result codes, dialog button ids, toast durations, API levels and the mixed-content mode. It also has redundant casts, throwaway local variables, empty statements, a misspelled parameter and a vague field name. Each of these makes the reader stop and look up what a value means. I want the screen rewritten to read plainly, with exactly the same behaviour as today: the same page loading, permission flow, link handling and messages.

Right now the activity works, but a lot of it is written in raw literals. Permissions are spelled out as "android.permission.ACCESS_FINE_LOCATION" strings. Intents use "android.intent.action.VIEW" and "android.intent.action.DIAL". Permission results are compared against 0, and the dialog switch branches on -2 and -1. Toasts get a duration of 0, version checks use 21, 7 and 24, and the mixed-content mode is set to 2. Comments had to be written just to explain that 0 means granted and -2/-1 are the negative and positive buttons. That is a sign the code should say it itself.

My plan is to swap each literal for the platform constant with the same value. Manifest.permission replaces the permission strings, Intent.ACTION_VIEW and ACTION_DIAL replace the action strings, and PackageManager.PERMISSION_GRANTED replaces the 0 in results. The dialog switch moves to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and toasts use Toast.LENGTH_SHORT. The version checks become Build.VERSION_CODES.LOLLIPOP, ECLAIR_MR1 and N, and the mixed-content mode becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Every one of these has the literal's value, so behaviour cannot shift. I keep the operators exactly as they are, ">= LOLLIPOP" and "> ECLAIR_MR1", so the bounds stay identical. The comments that only decoded numbers get trimmed to what the code still needs explained. I am leaving the numeric arguments to UriHelper.rewrite alone. Their meaning is unclear to me and no platform name fits them.

The rest is small tidying. I rename the static ParentChecker field from helper to parentChecker, and the quotaUpdator parameter to quotaUpdater. I drop the WebView cast on findViewById, which probably relies on the generic findViewById, so the compile SDK needs a check. The same cast cleanup applies in PlaylistAdapter's TrackHolder for its TextViews. I inline single-use locals such as pageUrl, the Intent named ex, the Uri from request.getUrl() and the reflected Method. I remove the stray empty statements in the ignored catch blocks. The getString calls stop wrapping their format argument in an explicit Object array, because varargs do that already. AdSettings.AdPosition no longer needs its fully qualified name, since it lives in the same package. The refresh branch in onOptionsItemSelected loses its extra inner block.

I considered extracting a helper for the repeated Toast.makeText calls, or a constant for request code 1. That goes beyond a readability pass and would mix structural change with renames. So the request code stays 1 and the toast calls stay inline.

Edge cases to keep intact: the permission loop still treats an empty grantResults as denial and breaks on the first non-granted entry, now reading grantResults.length directly instead of a cached count. The reflective call still swallows NoSuchMethodException, IllegalAccessException and InvocationTargetException silently. After the inlining, the java.lang.reflect.Method import probably goes unused, so I need to check the imports. Manifest and PackageManager need new imports. A compile and lint pass should also confirm nothing still references the old helper field name.

Since nothing should change functionally, tests should pin the current behaviour. An empty or partially denied grantResults must invoke the pending callback with false, and a fully granted one with true. The negative dialog button must deny and the positive one must request permissions with code 1. Tel links must open the dialer, and mailto, geo and market links must fire a VIEW intent with the same error strings. These should pass unchanged before and after.